The expert assistance screen has fallen out of step with the shared code it calls, and the sibling assistance activities have already been brought in line. Its error reporting, peer-connection teardown, stats toggling, bandwidth check, remote parameter sending, status messages and freeze check all use older calls. I want this screen to use the same current entry points as the others, with each path keeping its behaviour. The same error codes and messages should reach completions, and leaving a session should fully close the peer connection. Otherwise the screen won't build, or it will behave differently from the customer-side screens.

The activity is full of calls into collaborators whose surface has changed. It builds MISSING_DATA errors with a two-argument ErrorFactory.create for the missing expert, expert name, webToken and assistance ID, in both the download and upload paths. On teardown it calls scheduleRestart on the peer client and then detaches it. When stats are wanted it calls startStatsTimer(true). The bandwidth gate reads getBandwidth from the monitor. On a STABLE signaling state it pushes demo, videoParm and exposure through sendRemoteCommand. Status text goes through the queue's enqueue, and the freeze path asks getFreezeController().isPending().

The sibling activities already show where things are going. AssistanceActivity, CustomerAssistanceActivity and ExpertAsCustomerAssistanceActivity now call ErrorFactory.create with a third argument of null. They close the peer client with close() before detaching it and turn stats on with enableStatsEvents(true). This class should match them rather than keep wrappers around the old names. Keeping a private bridge would leave two ways of doing the same thing, and the shared code has clearly settled on one.

Teardown matters most here. The existing comment says the client is detached so later callbacks see no live connection. Asking for a restart and then dropping the reference contradicts that intent. close() matches it, and it is what AssistanceActivity now does in the same spot. Right after the close I still set the client on the instance to null, so nothing else in that block changes. The stats toggle is a straight switch to enableStatsEvents(true) in the else branch, which is the same call AssistanceActivity makes on resume.

The other renames are probably the current names on classes I should still open and confirm. Those are getAverageBandwidth on the bandwidth monitor, sendParameter for the remote values, addOperation on the status queue and isFreezePending on the activity. The bandwidth one is more than a rename: it reads an averaged figure instead of whatever getBandwidth returned, so the sufficiency check may pass or fail at slightly different moments. I'm leaving the Math.round(… + 0.5) expression and its comment as they are; only the value it rounds changes. For sendParameter, the arguments and keys stay the same: demo mode, preset 0 or 1 depending on demo mode, and the raw exposure. The local camera still gets the exposure scaled as a fraction. For the freeze path, the condition keeps its shape: only when isFrozen() differs from the requested state and nothing is pending does it post ActivityActionRunnable2 with 8 to the UI thread.

Edge cases are mostly about the null third argument to ErrorFactory.create. I should check that null is an accepted "no underlying cause" and that the code and message still reach the completion unchanged. Every early return still calls completion.b(..., true) and then returns, so callers see the same retry flag. In teardown the close happens only when a client exists, inside the same guarded block as before.

A test should pin a few things down. Each missing-field path in download and upload should deliver MISSING_DATA with its exact message, for example "Missing expert name." or "Missing assistance ID.", with the flag set to true. Teardown should close the client and leave the instance with no peer connection client. The stats branch should enable stats events. On STABLE the three parameters should go out under "demo", "videoParm" and "exposure". The freeze runnable should not be posted while a freeze is pending.